The template handler has fallen behind the rest of the view and style code. The node style package it imports from, the interfaces it declares, and the geometry, point, render-context and template calls it makes all use names that the code around it no longer uses. AbstractGeometryStyle, for one, has already moved to the current ones, so this class is now the odd one out. It needs to follow the same conventions again, with its behaviour unchanged. Selection templates should still draw at the same place, rotation and size in view coordinates, and updates should still reuse the existing visual.

This class implements ItemInstaller and StyleSource and takes its transform helper from ShapeTransforms. It installs a TemplateVisualCreator through parent.add, and it copies the item's oriented rectangle with shape.setFrom in each of the four factory methods. It builds and refreshes the template's painter through createVisual and updateVisual. In computeBounds it reads the up vector with OrientedRectUtils.getUpVector and scales points with Point.multiply. It maps points through context.toViewCoordinates, and then rebuilds a view-space OrientedRect2 with setUpVector and setAnchor. AbstractGeometryStyle has already made the matching move: it implements ViewItemMarker and ViewportListener, calls route and routeFrom on its painters, and maps points with toViewPoint. So the need here is to bring this class into line.

Most of the work is one-for-one. The class will implement ViewItemMarker, ViewportListener and Chain. The transform helper comes from Helper in app.graph.style.node. The install call becomes addObject, and shape.set takes the place of setFrom. The template calls become route and routeFrom, with the same arguments in the same order, just as the edge style passes them. Point.scale replaces Point.multiply, and context.toViewPoint replaces toViewCoordinates. Helper.createTransform keeps the same context, rectangle and false flag.

The oriented-rectangle part needs more care, because there is no drop-in getter or setter for the up vector. For reading, I build the direction from shape.getCos() and shape.getSin(). I am assuming that pair is the rectangle's up vector in the same convention getUpVector used. The existing comment says that rotating up (0,-1) gives (1,0), so a quick check with an unrotated shape should confirm that assumption. For writing, I pass the normalized components to orientedRect.setDimensions(up.x, up.y). The name reads oddly for something that sets a direction, and I want to check its contract before relying on it. The anchor goes through OrientedRectUtils.setPosition. I keep the normalization in a small local block, so the up vector stays a temporary and does not leak into the rest of the method.

I prefer this over a local shim that brings back getUpVector-style helpers. AbstractGeometryStyle shows the codebase moving to the new names directly. A private adapter would only hide the mismatch and drift again later.

The edge cases stay the same. If the item has no locator, nothing is installed and null comes back. In the update path, the container's child is swapped only when routeFrom returns a different painter, so the group keeps exactly one child. A rectangle with zero height still normalizes a zero-length vector, just as it does now; this move is not the place to change that. Non-uniform view scaling should still come out right, because width and height are measured as distances between the mapped corners.

A test should pin down computeBounds and the resulting transform. Use an identity view transform, an axis-aligned rectangle and a rotated one, and a view with non-uniform scale. Compare the anchor, up vector, width and height of the view-space rectangle against values computed by hand from the corners. A second test should drive the update path twice with a template that returns the same painter and then a new one. It should check that the container keeps a single child and swaps it only in the second case.